The comments in AccountTest carry labels such as J20–J24 and J45. The class Javadoc uses them, the section dividers for log in, register, password reset, volunteer and organisation certification use them, and so does an inline note about the push topic being subscribed at login. These codes mean nothing to someone reading the test on its own, and they tie the test comments to an outside numbering that may change or go away. The comments should describe each section by what it covers, with no opaque reference codes, so the file reads clearly on its own.

In AccountTest the class Javadoc reads "J20–J24: log in, register, reset the password, volunteer and organisation certification." Each section divider starts with a code: "J20 log in", "J21 register", "J22 reset the password", "J23 volunteer certification", "J24 organisation certification". In logInWithPhoneAndPasswordKeepsSessionAndShowsMeTab, the comment above the YunBaUtils.getTopicList assertion ends with "(J45)". The words after each code already say what the section is about, so the codes add nothing a reader can use. They only point at some numbering that lives somewhere else.

I will drop the codes and keep the descriptive text. I considered explaining the codes, for example by linking them to a spec, but that keeps the dependency on an outside numbering that this file cannot keep in step. Plain descriptions hold up better. For the section dividers I will pad the dashes so each line keeps about its old length, which keeps the visual separators consistent. The Javadoc becomes a plain sentence starting with "Log in". The inline comment keeps its meaning, that the user's push topic is subscribed at login, without the parenthetical.

This is a comments-only change. Test names, helpers such as chooseType and applyRecord, assertions and behaviour all stay exactly the same, so no test outcome should change. One thing to be careful about is editing only comment text and not touching the nearby code on those lines. Other test classes probably use the same J-codes in their headers and section comments, so I should search the test tree for the pattern and strip them consistently, so the convention does not survive in only some files.

No new test is needed, because nothing executable changes. Running the existing suite afterwards only confirms that the edit did not break compilation. The real check is a search showing that no J-number references remain in the test comments.